During total (통합) order collection, an account whose order fetch fails only gets a stack trace printed. The loading log still shows that account's start and end messages, so the user cannot tell that the account failed and may believe its orders were collected. A failed account should show up in the log with the error message, and the remaining accounts should still be collected. Separately, the background collection writes into the shared result list while it runs, and it should stop doing that. The return-order screen has the same logging gap and should behave the same way.

In bindData, the current code disables the collect, reset and search controls, clears totalResultList and starts a worker thread. For each account, the worker logs a start message through display.asyncExec, calls MLinkOrderConnection.get().getOrderLite(dto), populates the results and appends them straight into totalResultList. If an exception occurs, it is only printed with printStackTrace, and the loop then logs the end message as usual. The final asyncExec sorts totalResultList by order date and reassigns it.

There are two problems. First, a failing account looks like a successful one in txtLoading, because nothing records the failure. Second, totalResultList is a field that the worker mutates off the UI thread, and the UI thread later replaces it. The comments say only the final asyncExec reads it, but nothing enforces that. Probably a refresh or another path could touch it in the meantime.

For the list, I want the worker to own a local list, collected, created before the thread starts. The completion runnable then builds the sorted totalResultList from collected, on the UI thread. That way the field only ever changes on the display thread. Synchronizing the field would be the heavier choice, and the return-order screen already uses the collected pattern. For the failure, I'll keep printStackTrace and also post a message to txtLoading through display.asyncExec. The message uses the existing now and shopinfo plus e.getMessage(). Since now is reassigned after the try, I'll format the string into a local failMsg first so the lambda captures a fixed value. getMessage() can be null, in which case the line shows "null". That's acceptable, but worth knowing. The end message still follows, so a failed account shows start, failed, end. I'll update the comments near the button disabling, the clear, and the try so they describe this behaviour. I'll give LiteReturnOrderManager's empty catch the same failure line, with 반품 wording.

For a test, I'd stub getOrderLite to throw for one account and return orders for another. The log should contain the failure line with the exception message for the failing account. totalResultList should hold only the successful account's orders, sorted ascending by order_date, and the buttons should be re-enabled afterwards.